The audio focus listener for the video view is hard to read. Its constructor and focus-change parameters have meaningless names like paramABVideoView and paramInt, and the focus-gain branch copies fields into throwaway locals called i and bool. Please clean this up so the handler reads clearly and is easier to maintain, without changing how playback reacts to focus loss, ducking or regaining focus.

AudioFocusHandler holds a reference to the ABVideoView plus two pieces of state: resumeOnFocus, which starts false, and pendingDelay, which starts at -1 to mean no delay is pending. onAudioFocusChange switches on the focus code. In the AUDIOFOCUS_GAIN branch, pendingDelay and resumeOnFocus are first copied into locals i and bool. The code then clears pendingDelay to -1 when it was not -1 and mediaPlayer is non-null. It calls videoView.start() when the saved flag was true and wasPlaying is set, and finally resets resumeOnFocus to false. The names carry no meaning, so a reader has to trace each one back to its source.

The cleanup is a rename: videoView for the constructor argument, which matches the field it sets, and focusChange for the switch argument, which matches the Android callback's own naming. I will also read the fields directly instead of using the locals. I need to confirm this keeps behaviour identical. The pendingDelay check runs before the only write, and the only write sets it to -1, so reading the field gives the same result as reading the snapshot. resumeOnFocus is not written until after the start() call, so the same holds there, assuming start() does not change resumeOnFocus. That still needs a check. No other file should need changes. A test should confirm that GAIN after a transient loss with wasPlaying set calls start() exactly once, that a second GAIN does not, and that pendingDelay returns to -1.